The agent rate and rate-relation services break when a value holds an apostrophe. An agent or user numbered or named something like O'N cannot be listed, looked up, updated or have its rates resolved, because the quote ends up being read as part of the query. Every lookup should treat such a value as plain data and return the same result as for any other value. Separately, a merchant whose product has no matching pay way should get its agent's rate rather than be refused. Tests should hold both behaviours in place.

Today AgentRateServiceImpl and AgentRateRelationServiceImpl build their SQL by pasting filter values between single quotes. Examples are " and agent_no = '" plus the value plus "'", and for name filters a like clause with the percent signs inside the quotes. A value such as O'N ends the literal early, so the statement either fails or means something other than intended. The same pattern runs through listPage, selectOne and, probably, update, listAllRate, selectListRef, getRateByUserNo and getRateFormParentAgent, so every one of them needs the same treatment.

I could escape quotes before appending, but the DAO base already takes bound parameters: AgentProfitServiceImpl passes params.toArray() to queryForPage. So I'll write "?" placeholders and collect the values in a List<Object> that goes along with the query. Like filters bind "%" + value + "%", and the date range binds the end date with " 23:59:59" appended, the way the old string did. The order of appends and params.add calls has to match exactly. I should also look over the remaining query methods in these services for any concatenation I miss.

The test should cover each entry point with a quoted value, not just one. I'll add a rate r2 under agent "O'N" and check that listPage by name counts it once. Then selectOne by agent number should return r2. After that, update should set isDefault to YES, and listAllRate("O'N", "YES") should return r2. selectListRef with agentNo O'N should return nothing for A1 instead of erroring. On the relation side, I'll assign "O'N" under A1 at 0.006. I expect the fixture to give the id "relO'N", but that still needs a look. The relation checks are selectOne and listPage by user name, getRateByUserNo, and getRateFormParentAgent, with the last two each returning 0.006.

The merchant case is separate. With the boss pay config cleared and A1 holding product PA at 0.003, M1 is still refused for SCANPAY. If M1 then gets a product PM with no rate for that pay way, getAgentAllRate("M1", "WEIXIN", "SCANPAY") should report a merchant rate of 0.003, taken from its agent. Whether the current code already does this needs checking, and the test pins it either way.